Two bugs when editing a goods item. Picking several photos at once does not show them all properly in the photo grid, and the add slot can go wrong. Publishing can also hang for ever when a picked photo is over the size limit but the compressor cannot decode it. After a pick, every chosen photo should appear, with the add slot kept while below the limit. Release should always finish.

In the photo adapter's add listener I take data.size before addAll, then call notifyItemRangeChanged(size, it.size). The adapter probably shows an add slot after the photos while fewer than five are present, so before the pick the item count is size + 1. After the pick, the slot at position size holds the first new photo, and every later position is new. Telling RecyclerView that positions beyond its old count "changed" breaks its bookkeeping: photos go missing, or it throws an inconsistency error. The right signals are notifyItemChanged(size) for the old slot, then notifyItemRangeInserted(size + 1, itemCount - size - 1). Working from itemCount covers both cases, with the slot still shown and with the limit reached. A full notifyDataSetChanged would also work, but it throws away animations and hides what really happened.

In the upload path, the do/while keeps calling Luban1 until newFile.length() is at most 3 * 10^6. When Luban1 cannot decode a file it probably hands it back unchanged, so the length never drops and the loop runs for ever. I record the length before each pass and also stop once a pass no longer shrinks the file, then upload what I have. AddProductActivity and AddImageActivity have the same loop and need the same guard. A test should pick a normal picture together with an unreadable file over 3 MB, release, and expect the success toast within the wait rather than a hang.